The coroutine that connects the activity to MusicService's media session calls media3 through short, unclear names, and it awaits the controller future through a data-store helper. It should use the readable public media3 API and a sensibly placed await helper, so the connection logic is understandable and maintainable.

Today the body builds a session token with androidx.media3.session.s1 and a controller future with androidx.media3.session.c(...).a(). It then suspends on DataStoreFactory.awaitFuture. If building the token or awaiting throws, the catch returns unit and mediaController stays untouched. Those short names are unreadable and tie the code to an unclear surface. Awaiting a future has nothing to do with a data store. I want SessionToken, MediaController.Builder(...).buildAsync() and an awaitFuture that lives in FlowExtensions. I keep the structure as it is: the state-machine fields, label = 1, the suspended check, and swallowing failures into unit.

Other files have to change too. FlowExtensions needs awaitFuture with the same contract, and the old helper in DataStoreFactory probably needs a look for other callers. A test should pin down that a successful connection still yields the controller. It should also check that a failed future still leaves mediaController unset without throwing.